Tests that build MainScreen with Robolectric, such as the user profile test, currently land on whatever the home screen shows first: today's greeting or the permission prompts. These can also fire a delayed screen later in the run, sometimes during another test. The tests should open straight to the home feed, with the greeting and permission screens already treated as done, so they are stable and do not leak into each other.

In UserScreensTest the loop over displayMessageOnProfile builds MainScreen twice and waits for rvMenus to get its adapter. Nothing marks the greeting slots or the permission screens as already seen. Because of that, home can start the greeting, and the greeting's thread can ask for another screen about three seconds later. That request can land mid-test or in the next test. HomeActivityTest already has pastGreetingAndPermissions, which sets these flags. I'll call it before each buildActivity inside the loop, and the same before building MainScreen in MainScreenTest and ScannerTest. I'd rather reuse one helper than copy preference keys into each test.

The helper itself also needs work. It sets the greeting slots and "isPermissionAskedSecondTime", but not KEY_PERMISSION_ASKED_ON_HOME_SCREEN. That key is probably what the legacy home path checks, so without it the legacy screen may still prompt. The helper should set that key too, and its doc comment should say it covers both the new and the legacy home. A test should pin down that no extra activity gets started after home has loaded.